In the address autocomplete field, suggestions that arrive after the user has stopped typing never appear. The dropdown keeps showing whatever list existed when the text last changed, often an empty one. Since autocomplete results usually come back asynchronously, users can't pick a suggestion for text they've already entered. The field should show the latest suggestions whenever they change, and picking one should report its id.

In AddressWithSuggestionTextField, optionsState is built inside remember keyed only on textFieldValueState.value.text. The dropdown entries are mapped from options once, at the moment the text changes. When a new options list is passed in while the text stays the same, which is the normal case when a lookup finishes after typing, the remembered state is never rebuilt and the old entries stay. The existing comment even admits this. The fix is to key the remember on options as well as the text, so either one triggers a rebuild. I considered updating the state in a side effect, but adding the key is the smallest change and keeps the same structure. Rebuilding the state when options changes also replaces any dropdown state kept inside it, which seems acceptable because the entries are new anyway. I'll update the comment to match.

The test should cover exactly this case. It composes the field with fixed text "1 Main" and an empty options list, then clicks to focus. Next it swaps in a single suggestion "s1" without touching the text and renders. Finally it clicks down through the area below the field until onSuggestionPicked fires, and asserts that "s1" was picked. I use a range of click positions so the test doesn't depend on the exact row offset.